Several places that read the current value of an observable holder, such as workflowInitiationLiveData in the OTP verification callback, wrap the read in an explicit cast to the type the holder already declares. These casts add noise and hide the declared types. The reads should rely on those types directly, with no change in behavior.

In the phone verification callback, the value of viewModel.workflowInitiationLiveData.getValue() is cast to InitiationOfWorkFlowResponse before its instance id goes into the OTPValidationRequest. The same pattern shows up in other callbacks: packageIdFlow, selectedAccount, getCardLimitState(), idValidationLiveData and getAccountModelLiveData(). Each cast is probably redundant because the holder is already typed. If any holder were raw or typed as Object, removing the cast would break compilation, so I will confirm each declaration before dropping its cast. I will leave alone the casts on plain workflowLiveData locals in RegistrationCallbacks until their declared types have been checked.

The null handling has to stay exactly as it is. When the response has not loaded yet, a null instance id is still sent. A cast never changed a null value, so removing it leaves runtime behavior the same. I will make a clean compile the main check. A test could also verify that validateMobileOTP receives a null instance id when the live data is empty.